When the linked TV drops its connection while the meeting start page is open, nothing covers the page. The user can keep interacting as if the TV were still there. The start page should stay open, but it needs a blocking mask. That mask should say the TV is offline and reconnecting ("电视已断线，正在重连！"), and the device should be flagged offline.

In the existing tests for the meeting start page, `link()` brings up a `MeetingStartFragment` bound to a test TV. Other tests cover what happens when the user leaves, such as back disconnecting the TV. I want to pin down the opposite case, where the TV side goes away with `tv.close(1000, null)` and the user does nothing. The page has a mask view `v_mask` and a tips text `meeting_fixed_tips_message`. The test should check that the mask starts as `GONE`. After the close, it waits for the mask to become `VISIBLE`. Then it checks the exact Chinese reconnect message.

The socket close arrives asynchronously, so the test polls with `waitFor` instead of asserting right away. A reconnect should not tear down the page, so the test also asserts that `startPage()` is still the same fragment. It further asserts that `MeetingSDKApp.getInstance().getTVDeviceInfo().deviceOffline` is true. Both checks guard against a handler that navigates away or forgets to record the offline state. The fragment probably needs its disconnect listener wired to show the mask and set that flag, and that still needs a look.